Tidy up the track-listing and playback code in the player screen without changing what it does. Right now it is hard to read. A property access is split across two lines. The metadata text variable is misspelled. In the JSON parsing, an inner value shadows the outer response object, and another inner value shadows the file name. Several `var`s are never reassigned, and the play-state helper takes a parameter just named `b`. A cleanup makes the next real change to this screen less error-prone. The listed tracks, their links and the playback behaviour must stay exactly the same.

At present `parseFiles` reads the metadata JSON into `obj` and builds `loc` from the archive base string plus `dir` and a slash. It then walks the `files` array. Inside the loop it declares another `obj` for each file, which shadows the response object. For original uploads whose name ends in ".mp3", it reads `name` again for the link and then declares a second `name` with the suffix removed, shadowing the first. The behaviour is right, but a reader has to track three overlapping names to see that the link keeps ".mp3" and the display name drops it. This is the spot where a future edit could easily pick the wrong `obj` or `name`.

My plan is to rename the per-file object to `file` and reuse the single `name` for the link. I will strip the suffix inline when building `ArchiveFile`. I could instead keep two clearly named values, such as a raw name and a display name. But the inline `removeSuffix` sits right next to the comment explaining "song.mp3" becomes "song", so one variable reads fine. `obj` and `files` are never reassigned, so they become `val`. `loc` really is reassigned, so it stays a `var`. The fallback to an empty `JSONArray` when `files` is missing stays as it is. An unknown item still yields no tracks.

The other edits are mechanical. I fix the misspelled `textReuslt` in the background fetch and join the split `.name` access in the prepared listener. I inline the single-use `uri` into the Picasso call and rename `isplaying`'s parameter to `playing`. `isplaying` is called positionally, as in the prepared listener, so the rename should not break callers. Still, I should check elsewhere for any named-argument use of `b`. I keep the `isplaying` name itself, since renaming the function would touch call sites beyond this cleanup.

A test for `parseFiles` should fix the behaviour that must not move. Feed it a metadata string with a `dir`, a mix of original and derivative files, and original names with and without ".mp3". Check that only original ".mp3" files appear. Each display name should lack the suffix, and each link should equal the archive base plus `dir`, a slash, and the full name including ".mp3". A second case should cover a response with no `files` and expect an empty list.